When the platform SDK fails to initialise at startup, for example because the channel id is missing from the app's metadata, the game client stays stuck. No relogin option appears, and the user has no way to retry. A failed init should instead show the relogin screen. Tapping relogin should attempt initialisation again and, if it now succeeds, continue to the login screen.

Today `onInitFail` in `MicroClientManager` only sets `mCurrentInitState` to `INIT_FAIL` and changes nothing visible, so the UI never offers relogin. Even if it did, nothing would come of the tap. The relogin task branch handles `INIT_IDLE` by showing login content but has no case for `INIT_FAIL`. `initPTEnv` also only runs from `INIT_IDLE`, so a second init attempt would be ignored. My fix is to switch to `MICRO_CLIENT_STATE_RELOGIN` on init failure. In the relogin handling, an `INIT_FAIL` state should start a `MICRO_CLIENT_TASK_PT_INIT` task, and `initPTEnv` should accept `INIT_FAIL` as well as `INIT_IDLE`. It then builds a fresh `PTHandler` rather than reusing the one that failed. Resetting the state to idle on failure is the other option, but it would lose the distinction between "never tried" and "tried and failed".

The test removes `SUN_CHANNEL_ID` from the application metadata before starting main, which probably makes init fail. It then asserts that `login_layout` is visible and that no activity has been started. Next it restores the key, clicks relogin, and expects the next login screen. This pins down both the failure path and the retry path. The existing network-relogin test is unchanged and still ends by reaching the login screen.